Map pets and NPC-like characters built on Pet2 cannot draw themselves or tick each frame. They carry an avatar but no sprite id that both their on-map drawing and the dialogs they open can use. They should render at their position and count down their action wait.

Today Pet2 stores a position, a flying flag, an Image avatar and a kind. The constructor receives an avatarId but keeps no record of it. So nothing can paint the character through the shared sprite painter. Dialog.showPrompt takes a Pet2 and only reads its kind, so a dialog has no sprite id to show for whoever opened it. I'll keep avatarId as a public iconId. Then both the map and a dialog can read one value instead of each working out the sprite on its own. Rendering goes through app.ui2.Painter.draw, which now accepts the unnamed ScaledGraphics. It already returns without drawing for ids outside the image table, so a bad iconId is harmless.

The other new per-frame method is update. It decrements actionState while it is above zero and never takes it below zero. That fits the described behaviour: the action wait runs down, and at 0 the idle animation plays. The idle animation itself probably lives elsewhere and needs a look. I also pass 0 as the transform, as the bubble-tail call passes other values, so the transform should be checked visually. Tests should pin down three things: actionState stops at 0, iconId equals the constructor's avatarId, and render with an out-of-range id does nothing.